Typing in the search screen's field does nothing today. The list never changes, so users cannot find a phrase. Typing a query should show the matching terms, each row with its English text and translation. A query with no matches should show an empty list.

Right now onQueryTextChange in SearchQueryListener only acts when the text is non-empty and its last character is not a space. Even then it just checks that owner is non-null and returns false, so no search ever runs. The wiring is already in place (menuItem, owner, the guard), so the natural fix is inside that guarded branch. There I build a new PhraseAdapter over WordsDatabase.getInstance(owner).searchTerms(str), store it in owner.adapter and set it on owner.recyclerView. I'm replacing the adapter outright rather than mutating its list, which keeps things simple. The trailing-space guard stays, so a query ending in a space leaves the previous results up. An empty string leaves them up too.

The rows also need content. SpeakViewHolder currently discards its TextViews, so I keep them as fields, and PhraseAdapter.onBindViewHolder fills them from getText and getTranslation. A test should set a query like "está" through the toolbar's SearchView and check the row count and the texts of the first rows. It should then confirm that a nonsense query yields zero rows.